The pull-to-refresh listeners use the unclear method names e and c, and some listener classes implement an interface named f_2. These should be the library's real callback names, onPullDownToRefresh and onPullUpToRefresh, so that code calls them and readers understand them.

In SearchResFragment, the anonymous PullToRefreshBase.OnRefreshListener2 declares methods called e and c, and both are marked @Override. Their bodies make the roles clear. e restarts searchDishes from page 1 with the trimmed input from searchInput. c gets the wrapped DishListAdapter and works out the next page from the number of loaded items. So e is the pull-down handler and c is the pull-up handler. With names that don't match, the library probably never calls these handlers, and maybe nothing compiles. I'm renaming them to onPullDownToRefresh and onPullUpToRefresh and leaving the bodies as they are.

The same mapping holds in the other listeners: CardApplyFragment, WomenRecordFragment, PersonSerchFragment, PubNoticePullListener, the Contribute fragments, MySnatchRefreshListener and CardExceptionPullListener. The last two also have to implement OnRefreshListener2 instead of f_2, and a doc comment there should describe pull-up and pull-down instead of c and e. Any leftover e/c overrides elsewhere still need a search. A test should check that a pull-down reloads page 1 and a pull-up requests the next page.